The helpers that manage the action bar, progress indicator and error dialogs are called in inconsistent ways. The main activity refreshes the action bar through a separate action-bar helper in one place and through the menu helper in others. Separate calls exist for setting a title, post-create setup, a generic refresh and a premium hook, and they overlap. The error-dialog and progress helpers also have vague names. I want one clear way to set up and refresh the action bar, and clearer names for dismissing progress and for the two error-dialog variants. That way, events such as a completed purchase reliably update the bar.

Right now the main activity's handler calls hideProgress() first. On success it flips premium and calls getActionBarHelper().refresh(). Elsewhere in the same class, after a purchase completes, it calls getMenuHelper().refresh(). onPostCreate calls getMenuHelper().onPostCreate(), and setup calls getMenuHelper().setTitle(null). Other screens use setTitle for their titles. The dashboard calls onPremium(), and the upgrade dialog calls refresh(). So four entry points all mean roughly "bring the action bar up to date". One call site even goes through a different helper object. That split is the likely reason a premium change may not show on the bar in every path.

I plan to settle on two operations on the menu helper. setupActionBar(title) handles initial configuration, and the main activity keeps passing a null title. refreshActionBar() covers every later update: post-create, premium activation, premium revocation and the dashboard's premium branch. I could keep setTitle and refresh and make the others forward to them, but that keeps the ambiguity alive. Renaming every caller makes the intent obvious. In the same pass, hideProgress becomes dismissProgress. showErrorDialog splits into showErrorWithRetry, which takes the click-listener form used for the licence-activation failure, and showErrorWithText, which takes the message-string form used by ActionBarController. Each call site then says which kind of dialog it expects.

Every caller of the old names has to move: the preview screens, the options screen, the dashboard fragment, the upgrade dialog and the controller. Other callers I haven't checked still need a look, and the old methods should go away so the compiler finds any I miss. The upgrade dialog's revocation path keeps its try/catch around the refresh, so a failure there is still reported. While editing ActionBarController, I'm also switching the icon lookup from printer.getState() to printer.getType(), because iconByType is keyed by type.

A test should pin down a few behaviours. After premium is set through any of the purchase paths, the action bar is refreshed through the single refresh call. onPostCreate triggers that refresh too. The handler's case 10 shows the retry dialog only when showErrorMessage is true. The printer icon now follows the printer type.